When a track finishes, the playback analytics helper is supposed to record the play on the server. Instead it only reads the track's stats, so plays are never counted. Completed plays should be logged, and reports already sent should survive track changes.

Right now, once PlaybackAnalyticsHelper decides a track counts as completed, it launches a coroutine on its own scope with Dispatchers.IO. That coroutine collects trackRepository.getTrackStats(playbackToken) and logs a success or an error depending on the NetworkResult. That call only fetches stats, so the "Track stat count successful" message can appear even though no play was recorded. The fix is to call trackRepository.logTrackPlay(playbackToken) in the same place. I'm keeping the launch on the helper's scope rather than making it a child of trackingJob, because the comment says a later track change must not cancel a report that has already been sent. Error results are still only logged.

I'm also making scope and trackingJob non-private, probably so tests can drive the coroutines and check the tracking job. A test should check three things: logTrackPlay is called once with the playback token, getTrackStats is never called, and a media item transition after the report has started does not cancel it.